The global view model's one-shot events have names that don't match what they do. The event fired after signing out is called "user". The one that asks for an upgrade is called "sign out". The slots one is called "rate us", and the new-version one is called "locations". In the base fragment, the error snackbar's text view is also named as if it were the layout. These names make it easy to wire an observer to the wrong screen. I want every event and variable named for what it actually signals, with no change in behaviour. Any screen that observes these events should keep working.

In GlobalViewModel the names of the single-fire events don't match their own comments or the aliases the main screen reads. fireStateEvent calls initEvent for KindOne, and the alias calls that authorizationRequired. It calls signOutEvent for TimedKindThree, KindFour, KindSix and KindEight, and the alias calls that upgradeRequested. It calls rateUsEvent for KindFive, exposed as slotsRequested. The version check calls locationsEvent when the server's appVersion.version is greater than 2000001, exposed as updateRequested. userEvent fires at the end of the sign-out coroutine, after signOutInternal and hideLoading. Only the KDoc comments and the aliases tell the truth, and someone reading the call sites has to cross-check every one.

There are a few ways to fix this. I could rename only the aliases, but they already carry the correct meaning, so that gains nothing. I could delete the aliases and have the main screen read the public LiveData directly. That touches more callers and mixes a cleanup with an API change. Instead I'll rename each private SingleLiveEvent and its public LiveData to match the alias and the comment: authorization, signed-out, upgrade, slots and update. The aliases stay as they are, so the main screen is unaffected. For the sign-out one I'm choosing signedOutEvent rather than anything with "signOut" in it. The old misleading signOutEvent was the upgrade trigger, and a near-identical name would bring the confusion back.

The public LiveData names change, so every observer of the old names has to move with them. The base fragment observes userEventLiveData to start the authorization activity, so that becomes signedOutEventLiveData. I still need to search the project for any other reads of initEventLiveData, signOutEventLiveData, rateUsEventLiveData, locationsEventLiveData or userEventLiveData. The compiler will catch any I miss, but I'd rather find them first. Two comments also name the events: the one in init about starting in KindOne, and the one in the sign-out coroutine about hideLoading. Both need updating so they don't point at names that no longer exist.

While I'm in the base fragment, the error snackbar code looks up R.id.snackbar_text as a TextView but stores it in snackbarLayout. It then sets minHeight, maxLines, and either textAlignment or gravity depending on SDK level. Calling it snackbarText matches what it holds. This is the same kind of cleanup and doesn't change which view is changed.

Behaviour should stay exactly the same. fireStateEvent still has no else branch, so a null state or any Kind not listed fires nothing. The version comparison, the KindOne seed in init, and the order of signOutInternal, hideLoading and the event call all stay as they are. SingleLiveEvent delivery semantics don't change either. The main risk is a mis-mapped rename, such as KindSix ending up on the slots event. So I'll check the when block against the KDoc comments one case at a time.

A test should pin down the mapping through the aliases the screen uses. Setting the state to KindOne and calling fireStateEvent should emit on authorizationRequired. TimedKindThree, KindFour, KindSix and KindEight should each emit on upgradeRequested, and KindFive on slotsRequested. A state outside these should emit nothing. Signing out should emit on the signed-out LiveData, and a server version above the threshold should emit on updateRequested. These tests are written against the public names, so a future rename that swaps two events would fail them.